The headlines widget's state definition does not compile. It imports a `PreferenceDataStoreFile` class from androidx.datastore.preferences and calls a static-style `preferencesDataStoreFile` on it, but that API does not resolve. The widget's per-instance preferences store needs to build again so the widget can persist its state.

When the `HeadlinesWidgetStateDefinition` cache has no store for a key, it builds one with `PreferenceDataStoreFactory.create`. The `produceFile` lambda calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, name)`, with the name made from `BASE_NAME` and `fileKey`. The import `androidx.datastore.preferences.PreferenceDataStoreFile` does not resolve, so this call does not compile. The library offers `preferencesDataStoreFile` as a top-level Kotlin extension on `Context` in that package. The Java-style facade class name is probably the mistake. The fix is to import the extension function and call `context.preferencesDataStoreFile(...)` with the same name string, so the file name and path stay as they are.

I am not switching to the `preferencesDataStore` property delegate. The existing comment says the cache exists so that the same key never opens a second instance. A delegate is fixed to one name, and that does not fit keys per widget instance. Only this file changes, so I still need to check that the datastore-preferences dependency is declared. A build plus a check that a widget's state file resolves to the `BASE_NAME`-prefixed name should cover this.